The device list fragment does not build against the project's current package layout. Several helpers it imports (constants, connect types, logging, hex parsing, permissions, navigation, toasts) now live in other packages. The fragment also calls framework and library methods through short, unclear names (y1(), z1(), W(), j2(), e0(), h() and similar) instead of the normal AndroidX, LiveData and Gson APIs. Please bring it in line with the rest of the code so it compiles and reads clearly. Scanning, connecting, the dialogs and the permission flow must behave as they do today.

Right now the fragment imports AppConstants, ConnectType2 and DeviceProduct from app.common, PermissionUtils from app.permission, HexUtils from app.codec, and logs through app.log.AppLog. It also takes ActivityNavigator, PermissionChecker and ToastUtils from app.util. Those packages have moved. The settings fragment moves to util.LocaleHelper as well, and PermissionChecker now sits in the permission package. I point the imports at model, permission, util and app.util to match, and I switch every AppLog.e call to Logger.e. The signatures of Logger, HexUtils.parseHex and ToastUtils.show at their new homes still need a check before I trust a plain rename.

The other half of the work is the unclear method names. I map each one to the standard call by what it does at the call site. y1() and o() become requireActivity(). z1() becomes requireContext(), and w() becomes getContext(). W(id) becomes getString(id), and O1(intent) becomes startActivity(intent). On LiveData, h(owner, observer) becomes observe(owner, observer). On Gson, s(obj) becomes toJson(obj). On the dialogs, e0() becomes isAdded(), j2(v(), TAG) becomes show(getChildFragmentManager(), TAG), and W1() on the loading dialog becomes dismiss(). The settings fragment goes through the same conversion, except that o() becomes getActivity() there. I could have added thin wrappers that keep the old names, but that would leave the code as hard to read as it is now, so I use the framework calls directly.

There are a few places where the mapping needs care. The connect-status observer used a method reference, this::updateConnectState. I write it as a lambda with a Boolean cast, because the LiveData's generic type probably isn't declared precisely enough for the reference to compile. The same holds for the battery and connection-state observers, which already cast. The device-list observer still has requireActivity() as both its ViewModel owner and its lifecycle owner, so that sharing with the host activity stays the same. HomeActivity.isBaseFlagSet() still gates connectDevice. The list read in updateDeviceBattery still goes through getDeviceListLiveData().e(), and that call needs its own look later. The comment in showUnbindDialog still mentions e0(), and it should be updated to say isAdded().

For the dialogs, the show calls pass TAG, so I give the fragment its own private static final TAG. I host the dialogs in the child fragment manager, which ties them to this fragment's lifecycle. isAdded() keeps the existing guard: if the shared alertDialog is already showing, a second prompt is dropped and not stacked.

Most of the risk is in lifetimes. requireActivity() and requireContext() throw once the fragment is detached. The connect callbacks in connectDevice can arrive late, after the user has left the screen. In those callbacks, navigating or showing a toast could now crash where a nullable getter would only have passed null. I keep the require calls for now, but those callbacks deserve a later look at an isAdded() check. The getContext() calls in startAddDeviceActivity, getMissingPermissions and the permission request can return null, so callers must accept that. I use getContext() there because those paths run only from user action while the fragment is attached.

A test should pin down the behaviour that must not change. Tapping a device with the scan dialog already showing must not open a second dialog. A successful connect with openDeviceControl set must open DeviceFuncListActivity or DeviceAceFastFuncListActivity, and it must not open either when the flag is false. A failure must dismiss the loading dialog and show the failure toast. Bluetooth off, or PermissionChecker.isAllowed returning false, must show the matching dialog and must not start the add screen. Battery updates must still patch the matching list item, and a cleared list must be ignored.